Several plugin test classes each carry their own private copy of the same seek-bar "release" helper: set progress, then fire the stop-tracking callback. One class has a variant that takes the bar itself. The tests should share one version so the duplicates stop drifting apart.

BuildTest and WingAndBuffTest each define an identical private release(int barId, int progress). It looks up the SeekBar in shown(), sets its progress, and calls onStopTrackingTouch through the Robolectric shadow's listener. RoleAndGameTest has its own release(SeekBar, int) that skips the lookup. All three extend PluginTest, which already holds shared helpers like the cell click and idle(). So the natural home is a protected release(int barId, int progress) there. I pick the id-based form over the SeekBar-taking one because two of the three callers already use it, and it matches how the other helpers take view ids. PluginTest needs the SeekBar import. I should probably check that shadowOf is already available to it.

After that, BuildTest and WingAndBuffTest drop their copies, along with the shadowOf and SeekBar imports that only those copies used. RoleAndGameTest switches its calls to release(R.id.timeSpeed, …). In theSpeedBarSnapsToThreeBands it still keeps its own bar reference for the progress assertions. That only holds if shown() returns the same game panel the test looked the bar up in, which needs a look. In theGamePanelNotOwnedSendsNothing, the game local becomes unused. There is no new behaviour to test: the existing assertions on snapped progress, labels and calls() must still pass unchanged.